The test that checks the application tracks the resumed screen can only ask a yes/no question: is any activity resumed? That hides mistakes, such as a pause that leaves a stale count or a resume counted twice. The test should instead check that resuming adds exactly one and pausing takes it away, relative to the state before the test.

Right now `applicationTracksTheResumedScreen` builds an activity with Robolectric, checks that `DictApplication.getCurrentActivity()` is that activity, and relies on `hasResumedActivity()` being true after setup and false after `controller.pause()`. A boolean like that only tells me whether something is resumed. It can't tell an off-by-one from correct counting. It also assumes no other activity was left resumed by an earlier test, which matters if the state is static and shared. I probably want the test to read `DictApplication.resumedActivityCount` directly, so the application has to expose that counter to tests.

I capture the counter at the start and assert it rises by one after setup and goes back to the captured value after pause. Comparing against a baseline keeps the test stable even if other tests leave the count non-zero. The `assertSame` check on the current activity stays as it is. `assertFalse` is no longer used, so its import goes. Any other callers of `hasResumedActivity` still need a look.